The add-contact button content in EmptyContactViewSingletons sizes its icon, spaces it from its label, and tints it through calls with unclear names (f0_2.w, f0_2.B, Color.u). This hides what the layout does. It should read as ordinary Compose modifiers and colours, so the intent is obvious and easy to maintain.

Right now the icon gets its modifier from f0_2.w(Modifier, 16.dp) and its tint from Color.u. The Spacer uses f0_2.B(Modifier, 8.dp). The import is androidx.compose.foundation.layout.f0_2. Nobody can tell from these names whether the icon is square, what colour it is, or which direction the spacer spans. Sibling composables are being cleaned up the same way: Modifier.w(34.dp) becomes Modifier.size(34.dp), and Color.w() becomes Color.White. So I read the icon call as a 16.dp size and the spacer, which sits in a RowScope next to the text, as an 8.dp width. The tint is probably white, to match the other button content.

I'll use the Modifier.size and Modifier.width extensions directly rather than keep a helper object. I'll swap the f0_2 import for the size and width imports. The testTag on the Text stays as it is. A screenshot or semantics test should confirm the icon is 16dp square, sits 8dp before the label, and is tinted white.